The AnimatedVisibility content lambda carries statements that compute a value and throw it away, such as a getClass call on the flags argument and on a static field. They make the composable body harder to read and review. The body should contain only the work it actually does, with rendering unchanged.

In invoke, the third argument is cast to Number and getClass is called on it, and the result is dropped. Later, t0.j_2.f.getClass() is evaluated and its result is also dropped. The flags value is never read. The only effects are a cast check and null check on flags, plus a read and null check of the static field. That read may force t0.j_2 to initialize, so I still need to check that nothing depends on that happening before t0.i_2.b is read.

Removing both statements is simpler than turning them into explicit checks, because nothing consumes their values. The same pattern, together with an unused import and a duplicated scale condition, is being cleaned up in the sibling lambdas at the same time. One edge case changes: a non-Number flags argument no longer throws here. I accept that because the value is unused. A test should confirm that the content still composes the filled layout, and that a null scope still fails in checkNotNullParameter.